The print-scaling code in TunedPipeDesigner is hard to follow. The two fit ratios for the cones are named dRatio_W and dRatio_H, as if they meant width and height, when each one actually covers a whole cone. The locale fallback also catches its exception in a variable named Exception, which reads like the class. I want names that say what each value holds, so the scaling and fallback logic reads correctly, with no change in behaviour.

In the print layout, each cone is checked against the imageable width less 20 and against half of nRemainder. dRatio_W takes the larger of the diffusor's width and height ratios (wD, hD). dRatio_H does the same for the reflector (wR, hR). dRatio is then the maximum of the two. The _W/_H suffixes suggest a width/height split, which misreads the code. The comment above already speaks in per-cone terms, so I am naming the values dRatioDiffusor and dRatioReflector. Pairing the suffixes with the D and R of the inputs seemed worse than just naming the cone. The expressions stay untouched, so dRatio and the scale derived from it come out the same.

In the locale check, the MissingResourceException handler binds a variable called Exception, which shadows the name of the java.lang class and looks like a type. I am renaming it to theException, in line with theLocale. The variable is probably never read in the block, but I still need to confirm that before renaming. Since nothing numeric changes, the main check is that the file compiles. Printing a pipe whose cones need scaling down should still report the same scale.